The sent-message holders set the info layout's balloon background through a helper on a class named StringFormatter. A string-formatting class is an odd place for background handling, and several copies of that helper exist in different packages. The holders should set the background on the view directly, with the same drawables for each vibrate/timeout type, so they stop depending on that helper.

Today the switch in SendInfoMsgHolder calls StringFormatter.applyBackground(context, id, infoLayout) for types 16, 1, 256 and 257. Types 16 and 256 use resource 2131232423, and 1 and 257 use 2131232422. Each case then casts balloonHelper.context to MsgItemSendMsgInfoLayout and sets the timeout text to INVISIBLE for 16 and 1, VISIBLE for 256 and 257. I plan to call infoLayout.setBackgroundResource with the same id in each case and leave the casts and visibility calls alone, so other types still change nothing. The applyBackground name suggests it only sets a resource background, but I haven't confirmed it does nothing more, such as theming or context-based lookup. I need to check that before swapping it out, because the direct call drops the context argument.

After this, the StringFormatter import in this file is unused and can go. The reply, text and swiper holders share the same switch, and ProfileMsgHolder and SendInfoViewHolder use similar helpers, so they get the same edit. A test should bind each of the four types and assert the expected background resource and timeout-text visibility. It should also check that any other type leaves both untouched.